The animation playback object's method names for advancing a frame and drawing have drifted from the names its newer callers use, so sprites, text and particles call the same kind of object in different ways. Callers like the repeating sprite should use the one consistent naming without changing animation behaviour.

The repeating sprite holds a `session` and drives it directly. In its update, an endless repeat (`repeatsLeft == -1`) advances the session one frame and returns. With repeats left, it advances and then sets `waiting` once `getFrameIndex() + 1 >= frameCount`. Both paint methods reset the clip and ask the session to paint, either at `posX`/`posY` or at a given x and y. The new particle code already calls `step()` and `draw(g, x, y)` on its model, and the typewriter's sound calls `step()` the same way. So this is probably the same playback type, which the sprite still addresses by `advanceFrame()` and `paint(...)`.

I rename the calls here rather than keeping the old names as aliases on the playback type. Aliases would leave two ways to do the same thing. Other callers of the old names still need a look so that nothing is left calling a method that no longer exists. Behaviour must not move. A test should pin down three things: endless mode advances every update, a limited repeat sets `waiting` on the last frame, and both paint paths draw at the expected coordinates after the clip reset.